The property-setter methods in Screen3 use inconsistent names. Canvas has canvasReplProperties and canvasInitProperties, while other components pair an unqualified name such as bottomNavProperties with an ...AddProperties name. Every component's pair should follow one naming scheme so readers can tell which setter is which.

Each component in Screen3 has two static setters that apply the same property values. Screen3$frame's dispatch switch calls them by case number: 22 and 23 for the canvas, 25 and 26 for the bottom navigation, 28 and 29 for the flipper, 30 and 31 for the arrangement, 32 and 33 for Button1, 35 and 36 for Button2. The canvas pair is called canvasReplProperties and canvasInitProperties. The others pair a bare name like flipperProperties with flipperAddProperties, so the naming differs by component. I'll rename each bare setter to <name>CreateProperties, rename canvasReplProperties to canvasCreateProperties, and rename canvasInitProperties to canvasAddProperties. That gives every component a Create/Add pair without touching the names that already fit.

This is a rename only. Which method each case calls stays the same, and so do the case numbers and the method bodies. The doc comments that point to the sibling method ("Same values as canvasInitProperties", etc.) have to be updated in Screen3 along with the renames. Any other callers of these static methods probably need a search too. A test should check that each case in the frame still reaches a setter that applies the same properties as before. The canvas case needs the most care: case 22, which called canvasReplProperties, now calls canvasCreateProperties, and case 23, which called canvasInitProperties, now calls canvasAddProperties.